When authentication fails in the live screen, the token callback receives no token. The activity then crashes, or it goes on to start the live stream with nothing behind it. The failure should end quietly instead: dismiss the loading dialog and skip starting the stream. Separately, the activity should no longer default to the pro mode.

In the auth callback, onCallback logs by calling t.toString() and then calls initLive() no matter what came back. When the auth step hands back a null AuthToken, the logging line alone throws a NullPointerException. Even if it didn't, initLive would run without a valid token. I'll switch the log to plain string concatenation so a null prints as "null" and the resultCode still gets recorded. Then I'll add an early return when t is null, calling closeLoadingDialog() first so the spinner doesn't hang. I'm checking t for null rather than testing resultCode because the callback only dereferences t, and I don't know which result codes come paired with a missing token.

I'm also changing the isPro field's default from true to false. What isPro controls still needs a look before I rely on it.

A test should deliver a null token and confirm three things: no crash, the loading dialog closes, and initLive is not called. With a non-null token, initLive should still run.